The resolve method in dependencyRDF names its first string parameter artifactId. It actually receives a full Maven coordinate string in groupId:artifactId[:extension[:classifier]]:version form, so the name misleads anyone reading or changing the dependency-resolution code. The parameter should be named for what it holds, with no change in behaviour.

Right now resolve takes a String called artifactId and passes it straight to new DefaultArtifact. The comment just above that call says the string must be in "groupId:artifactId[:extension[:classifier]]:version" form, with at least three parts. The caller passes gavMod for both this argument and path. So the value is a whole coordinate string, not a bare artifactId. The name invites a future edit that passes only an artifact id, and DefaultArtifact would then probably fail to parse it.

I'll rename the parameter to coordinates and update its single use in the DefaultArtifact constructor. The rename only touches this method's own parameter, so callers keep passing gavMod positionally and no other file needs a change. I'm not adding validation or splitting the value into separate group, artifact and version fields, because that would change behaviour and this is only meant to clarify. Since nothing functional changes, no new test is needed. Existing resolution should behave exactly as before.